The change-flow tests act on stored data, not as a user would. They set fields on the change model and the change bill, write the data range as a hand-serialised JSON string, switch the model off by writing to its enable field, add plug-in and mapping rows by hand, and create the change bill by calling bizchange and loading the result. None of this passes through the model form, the contract's change button or the change bill form, so those forms can break and the tests still pass. The tests should make the model, start the change and edit the bill on those forms, the way a user does.

Right now the test class keeps the change model as a DynamicObject and changes it by setting properties and saving. The data range is written by serialising a FilterCondition into fxyz_areaconditionjson_tag. Disabling writes "0" into fxyz_enable. A service is registered by adding a row to fxyz_pluginentity, and the write-back flag is cleared on mapping row 1 by index. changeBill() runs bizchange and loads the open fxyz_changerecord with three QFilters. The tests then edit that record directly, and they set billentrychangetype to "C" and "A" by hand. Every step skips the form plug-ins that a user's actions would trigger, so the tests check the operation plug-ins against data that no form ever produced.

The other pieces already lean toward forms. ChangeFlowExample.saveChangeModel now returns a FormView, startChange opens the change bill from the contract's change button, and ChangeBillFormsTest holds the model as a FormView too. So I change the model field here to a FormView. Every read of the model's pk becomes model.getModel().getValue("id"). A small setModel helper sets a value and asserts the form's save succeeds, and an edit helper does the same for the change bill. run() still calls OperationServiceHelper for submit, audit, bizvalid and delete, and takes the id from the bill's form model. Those operations are what these tests are about, and running them by service keeps the assertions on their results unchanged.

I could keep the DynamicObject path and only add form coverage elsewhere. But then the stored shape the operation plug-ins see is still hand-made. Concretely: the data range should come from setting a FilterCondition on the fxyz_areafilter FilterGrid, disabling should come from clicking fxyz_bardisable, and a service should be added by clicking fxyz_baraddplugin and closing ide_registerplugin with ClassName and Enabled. That last one becomes a public static addService(FormView, String) so ChangeModelHelperTest can reuse it in place of its own row-writing helper. The mapping row to clear fxyz_canwriteback on is found by its fxyz_targetfield, here fxyz_contractname, not by a fixed index, because the form decides the row order. The finder returns -1 when no row matches, and a setValue on row -1 should then fail loudly rather than pass quietly. In the refusal test, the open change bill is removed through the delete operation rather than DataStore.delete, so deleting also goes through the real path.

Entry edits are the subtle part. I set fxyz_qty on billentry row 0. I select row 0 with clickRow before touching the fxyz_thetemplatentry sub-entry, and add sub-rows with createNewEntryRow. I then select row 1 and click deleterow, and click addrow. The new row is filled at index 2, which assumes deleterow marks row 1 as a deletion and keeps it rather than removing it. That is probably what the form's row handling does, but it needs confirming. Selecting row 2 before adding its warranty sub-row matters too, or that sub-row would go to the wrong parent.

In the service test I drop the hand-added mapping row for fxyz_sign_mechanism and only register XSaleContractChangeService. I still need to check that the model the form builds, or the service, supplies that field, since the test asserts "OFFLINE" on the bill.

The tests should still check the same outcomes as before: the same messages and version numbers, the amounts written back, the resume numbering, the log and detail contents, and the attachment counts. Now they reach them through the forms, so a broken form plug-in makes them fail.